The frame handoff between the decoder and its consumer logs through the logger's single-letter level methods (Log.a). Elsewhere in the video pipeline the same happens with Log.b and Log.notice. These names do not say how severe a message is, and they do not match the named levels (debug, info, error) that other code now uses. The per-frame tracing in this class should log at debug level, so it is clearly low-priority chatter that can be filtered the same way everywhere.

FrameHolder has a writer path and a reader path. The writer waits on handledCondition until the current frame is handled, then either stores the new frame and signals decodedCondition, or drops it when a discard is pending. The reader waits for decoded and returns _frame. The handle step records the handler's status and signals back. Each step writes a trace through Log.a. These messages fire on every frame and only help when tracing the handshake, so they belong at debug level. The name "a" does not say that, and the filtering it gets is unclear.

I am moving every call to Log.debug and leaving the TAG, the message text and the interpolated values exactly as they are. Only the level method changes, so locking, waiting and signalling stay untouched. I am not lowering or removing any of the traces. They are useful when a reader and a writer deadlock, and debug level already makes them cheap to filter. The same rename goes through the other video classes: RemuxingFileSource's Log.b calls become debug, and VideoRemappingController's "Processed" timing lines go from notice to info. The new MultiFileSource already uses error. Any remaining callers of the old letter methods probably still need a look before those methods can be dropped.

There is nothing behavioural to test here. A compile check should confirm that Log.debug takes the same (tag, message) shape. A smoke run of the decoding path should still show the frame handshake messages at debug level.